The create-account screen's username-preferences link posts an event called `ResultModel`. That name says nothing about what the event is for. The event is data-free and subscribers tell it apart only by its type, so the name should plainly say it opens the username preferences dialog. That makes it clear and keeps it from being mixed up with other events.

Today `CreateAccountFragment` binds `usernamePreferencesText` with `DensityUtils.bindEventLink`, passing a fresh `ResultModel`, and handles it in `onEventMainThread(ResultModel)`, which builds and shows a no-title `Dialog`. `ResultModel` is a field-free subclass of `Event`, documented as being distinguished only by its type. Its name is therefore its whole meaning, and a generic name like that is easy to misuse. If anything else ever posts a `ResultModel`, this fragment would pop the dialog.

I'll rename the class to `CreateAccountUsernamePrefsEvent` instead of adding a payload or a flag. Type-based dispatch is how the bus already works here. `SignInFragment2` has the same problem with `ExtraModel`, and renaming it to `SignInUsernamePrefsEvent` keeps the two screens' events apart. The post site and the handler signature have to change together, or the handler silently stops receiving the event. I also need to search for any other use of the old class names. A test should check that tapping the link shows the dialog on each screen, and that one screen's event does not trigger the other screen's handler.